When a file drop onto the editor text pane fails while reading the transferable or resolving a file's canonical path, the drop has already been accepted but is then rejected. It should instead complete as a failed drop, so the drag-and-drop protocol ends consistently.

Today the drop handler in EditorSyntaxTextPane accepts the drop as ACTION_COPY before decoding the Java file list and calling getCanonicalPath on each file. If MJDataFlavor decoding throws UnsupportedFlavorException, or getCanonicalPath throws IOException, the catch blocks only print the stack trace. Control then falls through to the final rejectDrop. That call comes after acceptDrop, so the drag source is told the drop was both accepted and rejected. Once a drop is accepted, the right ending is dropComplete(false). I'll call that in each catch and return right away, so rejectDrop stays only for the case where no branch handled the drop.

Both comments need updating to describe the new flow. The same pattern probably applies in EditorStandaloneDropTargetListener and in the EditorUtils drop helper, so those should get the same treatment. Files already opened before the exception stay open. A test should force getCanonicalPath or decoding to throw and check that dropComplete(false) is called and rejectDrop is not.